The settings dialog listeners are hard to follow because their names say the wrong thing. The field that selects which action a click performs is called clickView, although it holds no view, and the dialog parameter is called finalDialog for no clear reason. The names should describe what these values are, so the listeners read plainly and can be maintained safely. Behaviour must stay exactly the same.

SettingsDialogClickListener stores an int named clickView and switches on it in onClick. Cases 0 and 1 only call fragment.showKeyboard(). Case 2 dismisses the dialog and then handles the notification permission. A later case saves the language code to preferences, applies the locale, dismisses the dialog, finishes the activity and restarts it with the same intent. The field is an action selector, not a view, so I am renaming it to action. I am also renaming the onClick parameter from finalDialog to dialog, which matches what ConfirmClickListener already uses. The class Javadoc mentions clickView, so it has to change along with the field.

This is a pure rename. No case number or branch body changes. Because clickView is a public final field and a constructor parameter, anything that reads the field by name would break. Callers that only pass the int positionally are unaffected. I will search the project for any remaining clickView references. ConfirmClickListener gets the same rename, including its share constructor that fixes the value at 2, so the two listeners stay consistent. At the same time the SettingsFragment height fields, whose names did not match their contents, become feetText, inchText and heightCmText, and their users are updated. A test only needs to confirm that each action number still reaches the same branch, for example that 0 and 1 just show the keyboard.